A catalog synchronization run with the mode set to Full still harvests only the roles, application instances and entitlements changed since the Updated Date given. Full should harvest every entity whatever that date, so a full run can repair a catalog that has drifted.

In CatalogSynchronization, the branch for Full or Incremental mode always calls harvestCatalog.harvestCatalogData with Mode.Incremental, so the mode the user picks never reaches the harvester. Its own comment notes that the inner check repeats the enclosing if, so both modes end up on the same call. I pick the Mode from the parameter, mapping a Full match to Mode.Full and otherwise to Mode.Incremental. That is enough here because only those two values can reach this point. Leaving the incremental call alone and clearing updateD for Full would also work, but it would hide the mode from the harvester.

The harvester must honour the mode too. In HarvestCatalogImpl the since timestamp falls back to 0 only when updatedSince is null, so Full also has to use 0, and its class comment should say so. A test should run Full with yesterday's date and check that a role last updated long before still gets its catalog entry and tags.